In MainActivity, the counter that limits how many times an order's payment status is polled is named `currentTab`. That reads like a tab index, and a comment has to point out that it is not one. The misleading name makes the polling logic hard to follow and invites misuse as a real tab index. The variable should be renamed so it plainly states what it counts. Polling behaviour must stay the same.

Right now `currentTab` is set to 3 when `orderQuery()` emits a non-blank order number. It is set to 0 when the query result has status 1 (paid) or any status other than 0. `queryOrderInfo()` loops while it is above zero. Each pass waits 10 seconds, re-checks the count in case a paid answer zeroed it during the wait, then decrements it and calls `mainViewModel.queryOrder()`. Status 0 does nothing, so the running loop keeps going. The failure callback starts another poll on whatever count is left. None of this has anything to do with tabs. The doc comment's "not a tab index" aside exists only because the name lies.

I'll rename it to `orderQueryCount` and update every read and write. That covers the reset in the order-query observer, the two zeroing sites in the result handler, the declaration with its initial 3, and the loop condition, in-loop check and decrement. I'll drop the "not a tab index" clause, since it becomes pointless, but keep the rest of the comment. This is a pure rename: values, comparisons and delays stay the same. It is a public `var`, so any outside reference would break. I should probably search the project for other uses of `currentTab` before finishing. The companion rename of `getActivity()` and the `it` parameter in WelcomeActivity is the same kind of readability cleanup. A test, if added, should pin down behaviour: a fresh order gets at most 3 queries, and a paid result stops further queries.